The ray-traced shadow preview seems to drop rays before each light's fixed ray array is full, so shadows for lights 0, 1 and 2 come out thinner than the array capacity allows. Each light should use every slot of its array before extra rays are discarded, with no crash when a light hits its limit.

Right now each of the three sampling loops walks the request's points in steps of step_size. It only interpolates and stores a ray while ray_0_index, ray_1_index or ray_2_index is strictly less than the length of that light's array. Once the index reaches the length, the comment says the remaining rays are dropped silently while the loop keeps running. The suspicion is that this cut-off is one slot too early, so I plan to change all three guards from < to <=, keeping them the same for each light.

This only works if the code inside the block does not write to the array at the current index when that index equals the length. If it stores at array[index] directly, the new bound causes an out-of-bounds write on the last pass. So before relying on it, I need to check how each index is used and when it is incremented in all three blocks. A test should fill each light's array exactly to capacity, then add one more sampled point. It should check that every slot is filled, that no exception is thrown, and that any extra rays are dropped.